When a contact is removed, any group invitations from them that are still waiting should go too. Today nothing checks that they disappear along with the contact. Removing bob while two of his invitations are pending should leave the system-message count where it was before they arrived.

The f_removes test now opens the option screen for bob, confirms with command 1 and only checks that bob is gone from the contact list. It never looks at his pending invitations, which are counted by Main.dm.sysMsgCount(). If removal leaves them behind, alice still has invitations from someone she removed. That bug would pass unnoticed, so the test needs to check it, and the removal path probably needs a look to make sure it clears them.

In the test I act as bob through a Client.Peer. Before doing anything I record the current count, since earlier tests may leave messages. For two different rooms I create the group, join it and invite alice. Two rooms rather than one make sure every pending invitation is dropped and not just the first or the latest. I wait until the count has gone up by exactly two so the removal can't race the arriving invitations. After removal I assert the count equals the recorded baseline. I don't assert zero, because that would break if messages from other contacts remain.